The view binding classes for our dialogs and activities use type-derived names for constructor parameters and local variables in bind, such as appCompatTextView, recyclerView2 and linearLayoutCompat. These names say nothing about which view they hold, so it is hard to tell which argument goes into which field. I want each parameter and local named after the field or view ID it matches. Behaviour, lookup order and error messages must not change.

In DialogBottomMenuSortBinding, the private constructor takes a LinearLayoutCompat, an AppCompatTextView and a RecyclerView named linearLayoutCompat, appCompatTextView and recyclerView2, and assigns them to rootView, dialogBack and recyclerView. The static bind method looks up R.id.dialog_back and then R.id.recycler_view. It stores them in locals with the same type-based names and passes them on with an unchecked cast of the root to LinearLayoutCompat. The "2" suffix on recyclerView2 probably exists only to avoid a clash with the field name, and that makes the mapping harder to follow.

I am renaming the parameters to rootView, dialogBack and recyclerView, and the locals in bind to dialogBack and recyclerView. Shadowing the fields is fine here because the constructor assigns through this. I am not changing the logic. The id variable still moves from dialog_back to recycler_view before each lookup, so the NullPointerException still names the first missing view. The cast still throws ClassCastException for another root type.

The same renaming goes into the sibling bindings: DialogBottomDialogCommunityListBinding, ActivityRankingExplainBinding, DialogBottomDialogRankOfficialBinding and DialogBottomDialogRankTestBinding, plus the others that share this pattern. Each parameter takes the name of its field, for example rvDialogList or rankingTitle. Existing tests or a build should confirm that bind still returns a binding with the right views. A missing view should still produce the same "Missing required view with ID:" message naming the first absent ID.